The camera screen used for real-name verification can crash when it opens. This happens if the camera starts before the preview view has been laid out. The screen should open reliably and show a preview even when no better-fitting size can be picked yet.

When the camera is set up, the code rotates the display with setDisplayOrientation. It then asks chooseBestPreviewSize for a size, passing a Point built from the surface view's measured height and width, swapped to match the landscape-oriented preview sizes. The result is passed straight to parameters.setPreviewSize. Before layout, the measured dimensions are probably zero, so nothing fits and chooseBestPreviewSize returns null. Reading size.width then throws a NullPointerException.

The fix is to call setPreviewSize only when a size comes back. Otherwise the parameters keep the camera's current preview size, and setParameters still runs. I prefer this to delaying setup until layout, because it keeps the flow as it is. A test should use a zero-sized view and check that setup finishes without a crash and without changing the preview size. With a measured view, the chosen size should still be applied.